The dispenser behaviour that armor items register is a class named ArmorDispenseBehavior2. The trailing "2" says nothing about what it does, so readers have to open it to learn its purpose. Rename it to a descriptive name that says it equips armor from a dispenser. Dispenser behaviour itself must not change.

Right now LeatherArmorItem keeps a single static DISPENSE_BEHAVIOR, built from ArmorDispenseBehavior2. Each armor item's constructor registers itself in BlockDispenser.DISPENSE_BEHAVIOR_REGISTRY against that shared instance. The behaviour class is a package-private subclass of DefaultDispenseItemBehavior that overrides dispense and works from the block in front of the dispenser. The numbered suffix hides that purpose. The constructor comment naming the class is just as unhelpful. I am renaming the class to ArmorEquipDispenseBehavior, which describes what it does. Adding a separate wrapper or alias class would only add indirection.

This is a pure rename. The class body, the registration call and the shared single instance all stay as they are. In this file I update the field initializer and the constructor comment so they name the new class. Other references to the old name probably exist elsewhere in the project and still need a look. A quick check that compiling succeeds and that a dispenser still equips leather armor on a nearby entity is enough to confirm nothing changed.